On an app's icon screen there is no way into the uploaded images, so a picture already imported into the app's gallery cannot be made the app's new icon from where icons are edited. Export does the wrong thing as well. It writes a PNG into the app's cache and opens the system share chooser, so the user has to pick another app just to keep the file. The icon screen should offer the uploaded images, and the one chosen should become the new icon. Export should save the icon straight into the device's pictures, still cut to a circle when rounded is asked for.

Today `exportIcon` takes the selected icon and does everything itself on the scope. On the IO dispatcher it turns the icon into a bitmap. When `rounded` is set, it draws that bitmap through a `BitmapShader` into an oval on a new ARGB_8888 bitmap. It then compresses the result as PNG into `exports/<packageName>.png` under the cache directory, and sends any failure message to `messages`. Back on the caller's context it asks `FileProvider` for a uri and starts an `ACTION_SEND` chooser with a read grant. Nothing reaches the pictures collection, so the user only ever gets a share sheet.

I don't want a second MediaStore writer in this file. The project already has `ExportBitmapCoroutine`, and its constructor takes the values this function receives: rounded, context, messages, package name and icon. So `exportIcon` shrinks to launching it on the scope and calling `invokeSuspend()`. The rounding, the PNG encoding, the insert into the images collection and the error reporting probably all live there. Before relying on that, I still need to confirm the parameter order and that it reports failures through `messages` the way the old code did. The early return when no icon is selected stays.

Once the share path is gone, the `Intent`, `FileProvider` and `java.io.File` imports are dead and can go. I need to check that the coroutine and dispatcher imports are still used elsewhere before deciding whether to keep them.

For the uploads, `IconEditorPanel` already follows a pattern: a remembered open flag per tool, a `Dialog` when it is set, and a `TextButton` in the row that sets it, as with paths and modifier presets. I'll add one more of those. A Material `Surface` with the extra-large shape hosts `UploadsPanel` with 16 dp padding, and a button labelled with the `uploaded_images` string opens it. The panel gets `editable` as its image source and null for the second argument. Its callback receives a path or null. Either way the dialog closes. A non-null path is decoded with `BitmapFactory.decodeFile` and handed to `callbacks.onEdited`, the same route the other editors use to set a new icon. That brings in the `BitmapFactory` import.

There are edge cases in that callback. A null path, meaning the user backed out, must close the dialog without touching the icon. `decodeFile` can also return null for an unreadable or vanished file, and the chained `let` then just does nothing rather than passing null on. Unlike the colorize button, the uploads button is not disabled when `editable` is null, so I need to check how `UploadsPanel` behaves with a null source.

Tests have to follow. The uploads test no longer needs to host `UploadsPanel` on a bare `ComponentActivity` pretending to be the icon screen. It can reset the app, mark setup as completed, install a fake app and drive `MainActivity`, then pin the full story: import, trash, undo, choose as the new icon, Export, and final deletion once the message is dismissed. Because the gallery now sits in a dialog over the icon screen, finding Delete should take the last node with that description. The text-icon test can no longer read `exports/com.example.mail.png` or wait for a started chooser. I'll insert one image to learn the resolver's next id and register an output stream for the id after it. Then I wait until bytes arrive and decode the exported bitmap from them, which pins that Export really writes an image into the pictures.